The action bar type enum is currently reached as a nested type inside the ActionBarConfig utility. It is being moved to its own top-level type in a dedicated actionbar package. In the same refactor, ConfirmDialog.Builder's button-text setters are renamed so they match the callback names onSureClick and onCancelClick. The bank-card binding screen still uses the old names, so it stops compiling. It needs to build again, with the same action bar and the same permission prompt as before.

Right now this activity builds its header in bindViews by passing ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT to setActionbar. The permission prompt sets its buttons through setNegativeText and setPositiveText on ConfirmDialog.Builder. After the shared refactor, the type lives at com.bramelio.parkbees.publics.utils.actionbar.ActionBarType. The builder's button setters become setCancelText and setSureText, which pair with the onCancelClick and onSureClick callbacks. Sibling activities such as the PDF contract screen, the message settings screen, and the identity-auth screen are being updated the same way. I'll do the same here.

The fix is mechanical. I swap the import, use the enum constant directly, and rename the two builder calls. The arguments stay as they are: the title string, null, 0, 0, and the R.string.cancel and R.string.ok texts. I considered importing the nested enum through a static import instead. I'd rather match the other activities so there's a single way to reference it. One thing to watch is that "sure" replaces "positive" and "cancel" replaces "negative". The ok text has to go to setSureText, or onSureClick would end up tied to the wrong label. I also need to search the project for any other use of ActionBarConfig.ActionBarType or the old setter names, since every caller breaks together. A simple check is that the project compiles. On screen, the bind-card header should keep its back button and centered title. The permission dialog should show cancel and ok on the same buttons as before, with onSureClick still firing from the ok button.